Permission checks in the book welfare view and the speech activity call `checkSelfPermission` through `androidx.core.content.fyad_2`, which is not the standard AndroidX compat class. They should use the real AndroidX helper so the code builds and the READ_CALENDAR and POST_NOTIFICATIONS checks run as intended.

Right now, before reading whether a calendar reminder event exists, `BookWelfareView` checks READ_CALENDAR through `androidx.core.content.fyad_2.checkSelfPermission`. `SpeechActivity2` checks POST_NOTIFICATIONS on Android 13 and above the same way. The name `fyad_2` is unclear. The AndroidX class that provides this static method is `ContextCompat`, so these calls probably do not resolve against the library. The fix is to call `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments and keep the comparisons against `PackageManager.PERMISSION_GRANTED` exactly as they are. I'll keep the fully qualified name rather than add an import, so each edit stays on one line.

The logic does not change. A null context still returns `isSwitchOpen` early. The calendar lookup runs only when permission is granted. The notification request with code 1002 is still made only when permission is missing. Other files probably use the same `fyad_2` reference, so I need to search the project for it. A build that compiles, plus a quick check that calendar-permission-granted shows the switch state, pins this down.